Selector fragments whose host supports multi-selection, such as the medications screen, currently get no multi-select adapter. Only single-select hosts are wired to a presenter. Multi-choice screens should get the adapter that handles default selection and lifecycle-bound listening, so their choices reach the host.

In kind 3 of SwitchLambda, the code casts the target to BaseSelectorFragment and checks only whether selectorHost is a SingleSelectorCallback. If it is, it builds a SelectGroupPresenter; anything else falls to the else branch. The comment already says a host implementing both callbacks should get the multi-select adapter first, but that branch was waiting on SelectionAdapter, which had the old BaseSelector and untyped MultiSelectorCallback signatures. SelectionAdapter now extends BaseSelectorPresenter and takes a MultiSelectorCallback<Any?>, so I can build it here directly.

I'll put the MultiSelectorCallback check before the single-select check. That way a host that implements both gets SelectionAdapter, as the comment promises. The generic type is erased, so the cast to MultiSelectorCallback<Any?> needs an unchecked suppression. A test should pin down three cases: a multi-only host, a host implementing both callbacks, and a single-only host, which should still get SelectGroupPresenter.